The home screen's recommended posters use their own copy of the category poster list code: a separate row layout and a separate click handler. The two can drift apart. Recommended rows should look and behave exactly like category rows, opening the poster editor with the random category's name.

Today RandomPosterListAdapter is a full RecyclerView adapter of its own. It inflates item_random_poster_layout, finds its ImageView by imgRandomPoster, and loads the poster with Glide and a placeholder. On tap it builds an intent for SinglePosterActivity with Purl, PID and Pname (the random category's name) and starts it for result with code 1010. That is the same job PosterListAdapter does, so I'd rather make RandomPosterListAdapter a thin subclass that hands activity, list and category name to the parent's constructor. This beats pulling the click handling into a shared helper, because both lists should share one row layout too.

I still need to confirm that PosterListAdapter has that three-argument constructor, sends the name as "Pname", and starts the activity for result with a request code that the home activity handles. The random row layout then probably goes unused and needs checking. HomeTest should click imgPoster in the first recommended row and check that the result carries the image, template id and category name.